The transit-plan screen, TransferActivity, calls its reactive, event-bus and permission helpers through short, unclear names such as `fk.Observable`, `AndroidSchedulers.c()`, `EventBus.f().t(this)` and `PermissionRequester`. These names don't match the RxJava, greenrobot EventBus and permission types used elsewhere in the project. The screen should use the same standard APIs and permission helper as the neighbouring transfer fragment. Its behaviour must stay the same: the location-permission flow, the periodic refresh, the "reset_address" event and bus registration. Without this the screen is hard to read, hard to maintain, and out of step with the rest of the codebase.

The activity does several things through opaque names. It registers itself on the bus with `EventBus.f().t(this)` in setup. In `onPause` it posts "reset_address" with `EventBus.f().o(...)`, and in `onDestroy` it unregisters with `EventBus.f().y(this)`. Its refresh loop is an `Observable.interval` that subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. Location permission goes through `PermissionRequester.permissionGranted()` and `requestLocation()`, and each result is a `PageResult` whose `getData()` is parsed as JSON into a `PermissionStatus`. The imports are also inconsistent. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `rn`. So the `@Subscribe(threadMode = ThreadMode.MAIN)` handler mixes two sources, and that probably only works by accident, if it works at all.

The neighbouring TransferFragment is the model for this screen, because it is being moved onto the same standard names at the same time. It uses `RxPermissions.requestLocation()`, reads `state.getMessage()` as the JSON to parse, schedules with `AndroidSchedulers.mainThread()`, and registers through `EventBus.getDefault()`. LoginPresenter is likewise moving to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.functions.Function`. The least surprising fix is to mirror those choices exactly rather than keep a local wrapper. A thin adapter that kept the short names and delegated to the real ones would save a few edits, but it would keep the confusion alive. The import list suggests nothing else in this file depends on the short forms.

The mapping I plan to use follows the call sites. `f()` becomes `getDefault()`, `t`, `o` and `y` become `register`, `post` and `unregister`, and `c()` and `d()` become `mainThread()` and `io()`. `NonNull` moves to `io.reactivex.annotations.NonNull`. I infer these pairings from where each call sits in the lifecycle: registration in setup, the post in `onPause`, unregistration in `onDestroy`, and main-thread observation for UI work. That all fits. The permission side changes type as well as name. `PermissionRequester.permissionGranted()` becomes `RxPermissions.hasLocationPermission()`, and `getResult` takes a `PermissionState` and reads `getMessage()` instead of `getData()`. The comment in `getResult` about parsing the page result's data should be brought in line with that. `SpaceItemDecoration` also moves to `ui.common`, so I need to confirm that class exists there with the same constructor.

Edge cases. If the permission message is empty or not valid JSON, Gson either returns null or throws. That probably behaves as it did before, since only the accessor changes, and `BaseErrorObserver` presumably absorbs the error; I still need to check it. The comment in `getMyLocation` says only HAVE_PERMISSION and CANCEL_PERMISSION get a response, and that logic is untouched. The refresh interval still uses `AppUtils.getRefreshIntervalMillis()` and still binds through `RxLifecycleUtils.bindToLifecycle2(this)`, so ticks stop with the activity lifecycle as before.

Beyond this file, I need to check that `RxPermissions` really exposes `hasLocationPermission()`, and that `PermissionState` has `getMessage()`. The fragment's own onCreate comment still says it is "paired with the y(this) call", which will read oddly once `y` is gone, so that wording deserves a look too. Any other screens still on the `rn` or `fk` names should be found and moved the same way.

For tests, `getResult` is a pure static method and easy to pin down. A `PermissionState` whose message holds a serialized HAVE_PERMISSION should give HAVE_PERMISSION, and the same for CANCEL_PERMISSION. An instrumented or Robolectric test should confirm that the activity is registered on the default bus after creation and unregistered after `onDestroy`, and that `onPause` posts "reset_address". With trampoline schedulers swapped in, the interval observer should run its tick on the main scheduler.